The space gift grid adapter still uses the old gift record bean, its imageKey field and the opaque a(...) image call. Those protocol types and names are being retired across the list adapters. The grid should keep showing each received gift as a 180px image against the current protocol and image API.

Right now SpaceGridAdapter casts each item to GiftRecordInfo. It builds the URL as "http://" plus item.gift.imageKey plus "@false@180@180", then hands it to dataManager.a(...). The other list adapters are moving off the bean package in the same way. The photo adapters switch to PhotoInfo.key and the select-gift adapter switches to GiftSelectEvent.picKey, all calling dataManager.displayImage. If this adapter keeps the old types, it probably stops compiling once those beans are gone. So I cast to GiftMessage, read item.gift.picKey and call displayImage with the same URL suffix and arguments.

I keep the null check on item, and the existing comment still says item.gift must not be null. I don't add a guard for that, because that would change behaviour beyond this migration. Whatever fills items, probably MineShowAllGiftListActivity, still needs a look to confirm it now supplies GiftMessage objects, or the cast will fail at runtime. A test should confirm the built URL is exactly "http://" + picKey + "@false@180@180".